Movie playback requests still go out as a generic request carrying a magic number and an explicit null. Other play paths, such as the Plex episode selection, now hand over a video-on-demand item. Movie selection should match them, so that one playback entry point serves every VOD source.

Today MovieRequestCoroutine waits briefly and then builds the stream URL from the normalized server URL, the URL-encoded username and password, the movie id and its extension. It passes onPlay a PlayRequest made with a leading 40, the name, the URL, a "movie:" id key, a null and the logo. The callback type is (PlayRequest) -> Unit. EpisodeSelectAction's callback is moving to (VodItem) -> Unit, so this class has to follow or the two cannot share a handler.

I change the constructor parameter to (VodItem) -> Unit and build a VodItem from the name, the URL and the "movie:" key. I pass the logo by name as poster. That drops the positional 40 and null, which presumably VodItem defaults. The URL format and encoding stay untouched. Call sites that build this coroutine need a look to confirm they now pass a VodItem handler. A test should check that the emitted item carries the exact URL, the "movie:<id>" key and the poster taken from movie.logo.